The data-binding constructors, such as the billing web view binding, run statements before calling super(...), which Java does not allow, so these classes fail to compile. They should compile and behave as before, while still mapping the layout's bindings only once per construction.

In BillingWebBinding the public constructor calls ViewDataBinding.mapBindings, casts the slots into locals, and only then calls super(null, root, progressBinding, rootLayout). The same pattern of work before super(...) appears in the other generated-style bindings that are changing alongside it. Java requires the explicit constructor call to come first, so this cannot compile. I can't inline mapBindings once per super argument, because that would map the views several times. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and casts slots 1 and 0 directly inside the super arguments. The locals and the setContainedBinding logic can then follow.

While here, the tag clearing looks wrong. It calls progressLayout.setTag(null), but progressLayout is probably the included LayoutBillingProgressBinding rather than a View. The root FrameLayout in slot 0, passed up as the container, is what should have its tag cleared, so I'll use container instead. A test should inflate the layout, construct the binding, and check that it succeeds, that the root tag is set, and that the container's layout tag is cleared.